The spy/logging statement wrapper does not implement every method of the current java.sql.Statement interface. The close-on-completion methods and the Wrapper methods (unwrap and isWrapperFor) are missing, so the class cannot build against a newer JDBC API. Callers that rely on these methods also cannot get them through the spy. They should be delegated to the real statement and logged in the same way as every other call, with errors reported through the spy's usual exception path.

This SpyStatement implements Statement and ExtStatement and wraps a realStatement. Every method it forwards follows one pattern. It prints the call and its arguments through spyLogger, calls enter(), and delegates to the real statement. If anything throws, it calls leave() and rethrows through spyLogger.sqlException. Otherwise it calls leave() and prints "OK" or "OK (result)". The class already has the pooling accessors, since the poolable getter sits just above the end of the class. It still lacks closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor. Those methods arrived with later JDBC versions, so the class no longer satisfies the interface.

I will add the four methods at the end of the class and copy the existing pattern exactly, so the log output stays consistent. For unwrap and isWrapperFor I also log the iface argument. I considered having unwrap answer for the spy itself, returning this when the spy is an instance of iface, rather than always delegating. The other spy classes changing at the same time all delegate straight to the real object, though. To keep behaviour uniform I delegate as well. I keep the methods non-final, matching the other methods in this file.

The other wrappers (ParameterMetaData, ResultSetMetaData, DatabaseMetaData and a second SpyStatement) need the same treatment. Other spy classes probably need a look too. A test should confirm three things. Each new method forwards to a mock statement and returns its value. A thrown exception comes out through sqlException, with leave() balancing enter(). The log contains the call line, the iface value and the OK line.